The update check in UpdateViewModel starts its coroutine through an unclear helper called with a bare `null` and a magic `3`, so a reader can't tell which context or start mode it uses. It should read as a plain coroutine launch with the defaults stated, and behave exactly as before.

Right now the check hands an `UpdateCheckTask` to `x_2.r(n0_2.g(this), null, …, 3)`. The `null` slot and the trailing `3` are probably a context argument plus a mask saying "use the default for context and start". That is the standard launch call, but it is hidden behind a name that says nothing. I'll call `BuildersKt.launch` directly on the same scope from `n0_2.g(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and swap the `da.x_2` import for `kotlinx.coroutines.BuildersKt`. Spelling the defaults out is clearer than wrapping the helper or adding a named constant for the mask.

The semantics have to stay identical. `isChecking` is already set before the launch, and DEFAULT start dispatches rather than running inline, so the comment about a second call returning early at the guard still holds. The same conversion is underway elsewhere, but some call sites still use `x_2.r` and need a look. A test should show three things. One call launches exactly one `UpdateCheckTask` with the right `userInitiated` value. A repeat call while `isChecking` is true launches nothing. The job is cancelled when the view model is cleared.